Several names in the heat-loss and pipe-weight code mislead the reader. The fluid lookup is called getDensity, yet the heat-loss screen uses it to fetch specific heat ("shc"). The showResults flag is named bIsDtN, though all it does is clear the result fields. The pieces of the heat-direction string sit in array2. Nearby code has similar vague or wrong names, such as a contents-volume value named drillingDensity. These names should be replaced with ones that say what the values are. Behaviour must not change, so the next person does not misread the calculations.

FluidLabels.getDensity takes a string and returns 1000.0 only when the string is exactly "den". Any other string gets 4.2, and null throws. The heat-loss calculation calls it with "shc" to get specific heat, so the name describes only one of its two uses. I'm renaming it to getFluidProperty and its parameter to property. A separate specific-heat method would be cleaner later, but it would change the call sites' contract, so it goes beyond a rename. Every caller has to be updated together: the heat-loss specificHeat line and the contentsWeight line in the pipe-weight screen. Other callers probably exist and need a search.

In showResults, bIsDtN is true when every result field should be emptied and the labels reset. I'm calling it clearFields and updating the comment that explains it. The call sites pass literals and need no edit. The heat-direction array becomes directionParts. The comment about TextUtils.split keeping the trailing empty piece still matters. It is the reason directionParts[2] exists, so it has to keep naming the right variable.

Elsewhere I'm giving clear names to local adapters, lists and pager parameters, and renaming drillingDensity to contentsVolumeShown. This is all naming work. The constants 1000.0 and 4.2, the "den" comparison and the index reads stay as they are. A test should pin getFluidProperty("den") to 1000.0 and any other string, such as "shc", to 4.2. It should also check that showResults(true) still empties coefficientField, kValueField and surfaceTempField.